The approval card in the absence module no longer builds against the shared component library and the absence providers it uses. The header, avatar row, avatar list and image style models now take different named arguments, and the lookup of a translation prefix for an absence type group can come back null. Together with the other absence screens, the card has to be brought back in line so the module compiles again. Its content must not change: a header with a title and an optional group icon, then either a single detailed approval or a list of requesters.

The card builds its component list in one of two ways. When there is exactly one approval in `absenceApprovals`, it uses a `CardCellHeaderModel` plus one `AvatarTwoLineModel` showing the requester, their full name and a period string from `absenceApprovalProvider.formatPeriodString`. When there are zero or several approvals, it uses the header plus an `AvatarSingleLineFullModel` wrapping one two-line row per distinct requester name. `resolveIcon` wraps the group drawable in an `ImageViewStyle` tinted with `R.color.icons`. All of these calls use named arguments that the library no longer accepts, so the file fails to compile.

This is a rename, not a redesign. I am keeping the structure and the data flow and only moving each value to the parameter that now carries it. The header badge becomes `titleIcon`. On the avatar row, `primaryModel` becomes `avatar` and `subtitle` becomes `subTitle`. The image style takes `imageResourceId` and `colorResourceId`. The two-line rows no longer take the separate title and subtitle text styles. The only style I still pass explicitly is `iconRightStyle = null`. I am not going to try reproducing the old per-text styling by other means.

The list wrapper no longer has `showEllipsis`, and `isScrollable = false` is the nearest fit. I will check visually that a long list of requesters still truncates sensibly instead of overflowing the card. The prefix lookup `findTranslationPrefixFromType` probably returns a nullable value now. I default it with `orEmpty()` so `resolveTitle` keeps receiving a plain string. The edge case is an unknown group: the title key is then probably built without a prefix, and I need to check how `resolveTitle` handles that. `resolveIcon` already tolerates a missing drawable by returning null, and that stays the same.

The same library change reaches other files. Module config is now read through `getConfig()`, types through `types`, screen names through `getScreenName()`, and the subheader, dialog, adapter and time-picker listener arguments are renamed as well. Those need the same treatment. Tests should pin down three things. A single approval yields a header plus one two-line row carrying the formatted period. Several approvals with a repeated requester name collapse to one row per name. A null translation prefix or a missing group drawable still produces a card without throwing.